The percentage field in the split input crashes when its text can't be parsed as a number. This can happen mid-edit, for example with a lone "." or "-". It should fall back to 0 instead. Separately, formatting a clamped value should only drop a trailing ".00", never a ".00" that sits elsewhere in the number.

Right now the watcher calls Float.parseFloat(percentValue) directly inside the comparison against percentageRemaining (100 minus what others have allocated). Partial input that isn't a valid float throws NumberFormatException out of the TextWatcher callback. That probably takes down the screen. I'll parse once into a local typedPercent inside a try. On failure I set percentValue to "0" and typedPercent to 0, so the clamp logic and the later rewrite see a consistent value. The other way would be to guard with a regex check, but catching the exception is simpler and covers every malformed case. After the fallback, the later parse in the formatting step gets "0" and can't throw.

In the scale-limited formatting branch, StringsKt.replace(formatted, ".00", "") removes every occurrence of ".00". Only the trailing one is meant to go, so removeSuffix is the right call. Tests should cover input like "." giving "0", and a value over the remaining share being clamped. They should also cover a whole number at two decimals losing only its ".00" suffix.